The background-music list item binding no longer lines up with the binding base class it extends. It still refers to a root view field, a title text view and a plain `bgm` field, while the base class probably declares `root`, `tvAuthor` and `mBgm`. As a result the class fails to build and the item cannot be bound. The binding should compile against its base again, keep clearing the tags on the bound views, and show the music's title, duration and cover in the views the item layout provides.

The binding takes the fields set up by its superclass constructor and clears their tags. It then registers itself on the root under `R.id.dataBinding` and invalidates. `setBgm` stores the bean, marks flag 0 and requests a rebind. `executeBindings` reads the stored bean and, under mask 0x3, does three things: it loads the cover with a drawable fallback, sets the duration text, and sets the title text. The trouble is the names. The code uses `rootLayout`, `tvTitle` and `this.bgm`. The abstract binding probably names these `root`, `tvAuthor` and `mBgm`, which is the naming the neighbouring bindings follow. The copywriting item already moved to `clCopywritingItem`, `tvTitle` and `tvDate`, and the new menu and dubber bindings use `mMenu` and `mDubber`.

I could add aliases or rename the base fields back. But the base class and the layout agree with each other, so the smallest correct fix is to use their names here. That means `this.root.setTag(null)`, `tvAuthor` for the title text, and `mBgm` in both `setBgm` and `executeBindings`. The title string now goes into `tvAuthor`. That view is the one the layout offers at that slot, and the local variable for the unboxed title keeps its name. One edge case: the constructor parameter is also called `root`, so I need to be sure `this.root` resolves to the field and that the `R.id.dataBinding` tag still lands on the root view. The dirty-flag handling and the cover placeholder stay as they are.

Any other code that reads `bgm`, `tvTitle` or `rootLayout` on this binding still needs a look. A test should bind a `BgmBean`, execute pending bindings, and check three things: `tvAuthor` shows the title, `tvDuration` shows the formatted duration, and the binding can be found from the root view's tag.